The data reporter class in com.evmerel.theme.DataGather and the gold/preview callback interfaces are moving to new names and packages (the reporter to VivoDataReporter, the callbacks to the gb package). ImmersionResBasePreview still imports the old ThemeDataReporter and the previewevent.GoldCallback and previewevent.ResPreviewEventListener types, so it will stop compiling. It needs to point at the relocated types, with the same dialog-exposure reporting as before.

Right now ImmersionResBasePreview imports ThemeDataReporter and calls reportDataOrTryDialogExpose(11, 2) in showSwitchNowRetainResNoticeDialog, right after switchNoticeDialog.show(). It also takes GoldCallback and ResPreviewEventListener from the previewevent package. The reporter is being renamed to VivoDataReporter and the callbacks are moving into gb. Other users, such as CuteThemeImmersionPreviewFragment, CollectManager, VipRetainDialogManager, ConfigState, DialogShowConsumer and ExchangeDialogEffect, are moving the same way. I could keep a forwarding alias under the old name, but that leaves two names for one singleton. Updating the imports and the call site directly is cleaner.

The call keeps its arguments and its position. It still runs only after show() returns, and any earlier exception still skips it and goes to the catch block that logs through ThemeLog.e. Only the imports and the receiver class change here; the method name stays reportDataOrTryDialogExpose, which other callers already use on VivoDataReporter. I also need to confirm that gb.GoldCallback and gb.ResPreviewEventListener have the signatures this fragment implements. The build should compile cleanly. A test should check that showing the switch notice dialog still sends one exposure with (11, 2) through VivoDataReporter.getInstance().